In the conversations/followups filter modal, searching medium values with two or more characters shows whatever results the previous request left behind, not matches for the current text. The list should show the server's results for exactly what the user typed, refreshing once they arrive.

Right now, when the search is longer than one character and the filter is FILTER_MEDIUM_VALUE, the code fires getFilterMediumValue(leadRepository) without passing the search text. It then immediately clears holderList and copies apiList into it. That call is asynchronous, so apiList still holds the previous response, or nothing at all, when it is copied. onSuccess for request 106 fills apiList later, but nothing pushes that data into the list on screen. The server also never receives the typed text. The results are stale and unfiltered.

I'll build the FilterValuesAdapter on an empty holderList and return it straight away. The search text and that adapter go into getFilterMediumValue. In onSuccess, once apiList is rebuilt, I'll take the adapter from param.firstOrNull() and call updateData with a copy of apiList. Copying keeps the adapter from sharing the mutable list. I'm avoiding a blocking wait, or copying apiList before the request completes, because that copy step is the bug.

The ApiCall signature has to accept the extra arguments and forward them as param, which still needs a look. Fast typing can let an older response overwrite a newer one, which probably needs a guard later. A test should check that the list starts empty, that the typed text reaches the request, and that a 106 success fills that same adapter.